On a first open, before anything is stored locally, the contacts list stays empty. Friends already on the account only show up after some later sync. Opening the contacts list should show them straight away by pulling them from the server when the local store has nothing. The same screen can also crash on first open: the header formats the saved call number without checking its length, and that value is probably still blank then. Rebuilding the list can also misplace or crash on the full-line divider. A fresh install should show a working contacts screen with the user's contacts on it.

The fragment already has a fallback. initAdapter sets adapterReady, and when a local load comes back empty while that flag is set, it calls syncContactsFromServer. The trouble is that onStart clears adapterReady before it calls loadLocalContacts. If initAdapter runs before onStart, which is probably the usual order, the flag is already false by the time the first local load finishes. The fallback then never fires, and an empty store gives an empty list. I could remove the guard entirely, but then every empty local result, including later onStart reloads, would hit the server. What I want is a one-shot: the first local load that finishes after initAdapter gets the chance to sync. So I'll stop clearing the flag in onStart and clear it at the end of the load's success callback instead. reloadContacts still clears it as before. I'll update the comment in initAdapter to describe that lifetime.

bindHeader calls substring on SAVE_KEY_GCALL_NUM up to index 12 unconditionally, and the old comment says outright that it throws on shorter values. On a first open that preference is probably empty, so the screen can crash before the list even matters. I'll set the formatted number only when the string has at least 12 characters, and otherwise leave gcallNumView untouched. I'll reword the comment so it no longer states a precondition that callers can't guarantee.

In the list rebuild, pendingDivider is a field that is never reset between calls. A flag left pending by an earlier rebuild can carry into the next one. It can then set setDividerFullLine on the wrong bean, or call contactList.get(size - 1) on an empty list when the first page is type 0. I'll reset pendingDivider at the start of each rebuild, right after the header is added. I'll also guard the get so it only marks the last bean when contactList is non-empty. The comment there currently describes the old carry-over behaviour, so it needs rewriting too.

The test should pin down the first-open path from start to finish. It registers a peer and logs in a fresh session, then befriends the two in the backend model. It asserts that ContactDetailsBatchHelper.loadContactPages() is empty, opens the contacts tab and the contacts list entry, and waits for the peer's name to appear in rv_contacts. That only passes if the empty local load actually falls through to the server sync. The test also runs bindHeader with no stored call number, so it exercises the new length guard as well.